The password-entry popup for private folders does nothing when six digits are typed: the digits just sit there, the hint stays black, and the folder never opens. The entry should be checked against the password the user saved. A correct code should close the popup and let the caller go ahead. A wrong one should turn the hint and digits red with a "passwords don't match" message. This popup should also use the same screen and size helpers as the other popups.

Right now `onPwdChange` only handles one case. When the length is anything but 6, it resets `tvHint` to black, sets the `passLayout` input colour to #5D56E8 and restores `input_6_password_hint`. At exactly 6 it does nothing, so nothing ever compares the entry with the stored password. That is the whole bug.

I'll add two branches for the full-length case. The first compares `content` with `SPUtil.getString(getContext(), "password", "")`. On a match it calls `dismiss()` and then `listener.onSubmit()`, so the caller acts after the popup is gone. Otherwise it sets both the hint and the input colour to #FF0000 and shows `pwd_no_equals_tips`.

Some edge cases:
- Deleting a digit after a mismatch drops the length below 6, so the existing branch already brings back the normal colours and hint. I don't need a separate reset.
- The empty default can never equal a six-character entry, so with no saved password every attempt fails. That seems right.
- `listener` is used without a null check. I should confirm every caller sets it before showing the popup.

The width overrides also move from `ScreenUtil`/`DimenUtil` to blankj's `ScreenUtils`/`SizeUtils`, keeping the same screen-width-minus-16dp result. This matches the switch the sibling popups are making.

A test should check four things:
- A matching code dismisses the popup and fires `onSubmit` exactly once.
- A mismatched code turns the hint and digits red and shows the mismatch text without dismissing.
- Removing a digit afterwards restores black, #5D56E8 and the original hint.
- With no stored password, the popup stays on the mismatch path.